The advanced-settings model in the morph screen stores its values under misleading names. The "use background image" switch is stored as auto-rotate, morph and hold times as width and height, and the graph choice as audio channels. Code and tests that read them are hard to follow and easy to get wrong. The fields should carry names that match what they mean.

Today ProcessViewModel keeps the use-background-image choice in autoRotate, morph time in width, hold time in height, and the graph selection in audioChannels. The defaults are 1200, 800 and 4. EditSettings copies these into equally misnamed fields: keepRatio, previewWidth, previewHeight, frameRate and textColor. AlphaTextureLayer skips drawing the background whenever getAutoRotate() is false. A reader sees a background-image toggle wired to "auto rotate" and reasonably suspects a bug. I rename the model fields, their accessors and the defaults to useBackgroundImage, morphTime, holdTime and graphIndex. I also rename the EditSettings fields. Values and behaviour stay the same.

Every caller has to follow: the ProcessActivity bindings, the layer's draw check, MorphPartsTest's setWidth/setHeight, and ProcessActivityTest. The test must still pin down that the use-image checkbox starts checked with the model flag on. Unchecking it must turn getUseBackgroundImage() off. Other users of the old getters still need a search.